The image adapter's click callbacks, for tapping an image and for downloading it, are typed with an unclear `Action` interface from `id`. The rest of the app is moving to standard Kotlin function types. Callers that pass those function types should be able to build `ImageAdapter` directly, with no adapting or casting.

Right now `ImageAdapter` keeps `onImageClick` and `onDownloadClick` as `Action<String, Unit>` and takes them that way in its constructor. The other adapters (`PromptAdapter`, `LanguageAdapter`, `ImageHistoryAdapter`) and lambdas such as `TitleUpdateLambda` are switching to `kotlin.jvm.functions.Function1`. So `ImageAdapter` also has to accept `Function1<String, Unit>`, or callers handing it standard lambdas stop compiling. I could leave `Action` in place and add a bridge, but that keeps two parallel callback types alive. Swapping the field and parameter types, along with the import, is simpler and matches the sibling adapters.

The click handling inside the view holder probably calls the old interface's method name. I still need to check that those calls now go through `invoke`. Every place that constructs `ImageAdapter` needs a look too, to confirm it passes a `Function1`. The empty-URL placeholder setup in the constructor stays as it is. A test should check that tapping an item and tapping download each call the matching callback exactly once, with that item's URL string.